Paying with a combined account (pay tool 03) or a prepaid card (04) does not work. The confirm screen treats these tools as card payments, so the user is never asked for an SMS code and pay password. Such payments should work the way account payment does, deducting from the card's balance, and a test should prove a prepaid card can pay end to end.

In AppTest, the helper that drives a payment does several things in one method. It clicks through the pay-method screen, follows to CommonPayConfirmActivity, asks for the SMS code, types it and the password, and confirms. It looks the code up by method.payInfo's phone number. That works only for tests that reach the confirm screen through the standard method-screen flow. The prepaid-card test gets to the confirm screen a different way, by choosing the card from a card list and handing it back. Because of that, it cannot reuse the typing-and-paying part.

I plan to split the confirm-screen steps into their own public static method. It will take the server, the confirm activity and an optional code, and the existing helper will call it. The phone number has to come from confirm.payInfo, because the method activity is no longer in scope. The test will then call payWithCode with null so the server-sent code is used. It should pin down these points: result code 129, order status "1", and the card balance dropping from 50 to 30 after paying 20.